The contact model stores a chat's pinned state in a field called `blocked`. Nothing about it has to do with blocking: the chat list shows the pin icon from it, the pin action sets it, and a comment in the adapter has to explain that "blocked = isPinned". This misleads anyone reading or testing the code and invites real bugs if someone adds blocking later. Rename the concept to "pinned" throughout the contact model and its callers. Pinning, unpinning, archiving and the pin icon must keep working, and existing stored contacts must keep their pinned state.

Today the contact DAO implementation moves the pinned flag through the entity's `blocked` property. Its two statement binders call `getBlocked()` and store the result as 1 or 0 at parameter 14, between `getArchived()` at 13 and `getMuted()` at 15. Every cursor-mapping path reads `_cursorIndexOfBlocked` into `_tmpBlocked` and calls `setBlocked` on the result. That covers the single-row query, several list queries and the one that fills `_tmpContact`. Elsewhere, `ChatListAdapter` drives `pinView` from `getBlocked()`, `MainActivity` checks `contact.blocked` to decide whether every selected chat is pinned, and `ContactListViewModel` writes `blocked` when pinning and clears it when archiving.

The cause is a name, not a logic error. The behaviour is right, but the property describes the wrong thing, and the adapter comment exists only to paper over that. I want the Kotlin property in `ContactEntity` to be `pinned`, so `getPinned`/`setPinned` replace `getBlocked`/`setBlocked`, and every caller has to follow.

I am keeping this to the property name and leaving the stored column alone. The DAO still resolves `_cursorIndexOfBlocked`, so rows are probably still read from and written to a column named `blocked`. I still need to confirm that the entity maps `pinned` to that existing column name. If the column itself were renamed, the schema would change and existing databases would need a migration to keep users' pins. That is more risk than a clarity fix justifies. The DAO's local `_tmpBlocked` and the cursor index name can stay as they are, since they follow the column and not the property.

Because the getter and setter disappear, the compiler points to every place that still uses `blocked`. That gives me some confidence the two bind sites and all the read sites in the DAO are covered. The parameter order in the binders must not move: the flag stays at slot 14, or it would land in the archived or muted column. The same holds for `ContactEntity`'s Parcelable code. Its `writeToParcel` and the `CREATOR` read must keep the flag in the same position, after archived and before muted, so that anything parceled before and after the change lines up.

Some things outside the rename are worth a look but not required. The adapter comment "blocked = isPinned, starred = isMuted" and the view model's "Archiving always unblocks the contact" now describe a field that no longer exists under that name, and the view model still passes a parameter named `blocked` into `pinned`. Tidying those is probably worthwhile, but the behaviour does not depend on it. The archiving rule itself, clearing the pin when a chat is archived, must survive unchanged.

For tests, `MainScreenTest` should keep exercising the real flow. Selecting two chats and tapping `ivContactOptionPin` should show "2 chats pinned" and leave every contact with `pinned` true. Tapping the pin on the "SENT" row should set `pinned` on that contact. It would also help to pin down two things: that a contact written through the DAO and read back keeps its pinned value without touching archived or muted, and that a parcel round trip preserves `pinned`.